Copying a builder with newBuilder(otherBuilder) loses track of which primitive fields were never set. If the source builder has capacity, eightdHasKeyDispenser or hasKiosk unset or cleared, the copy still treats them as set, so build() quietly succeeds with a default value instead of failing. StationStatus has the same problem with its numeric and boolean fields. A copied builder should report exactly the set/unset state of the builder it came from, so that building from an incomplete copy fails just as building from the source would.

In the Builder copy constructor, super(other) already brings over the source's schema and set flags. Each field block then checks isValidValue, deep-copies the value and sets its flag to true. For strings this is fine, because a null string fails isValidValue (no field accepts null), so the field stays null and keeps the flag from the source. Primitives behave differently. The boxed value of capacity, eightdHasKeyDispenser or hasKiosk is never null, so isValidValue always passes, and the flag is always forced to true. This happens even when the source never set the field or called clearCapacity. The copy then thinks a default value was supplied, and build() no longer throws. StationStatus has the same fault for fields 1 through 7 and 9.

For each primitive block I keep the deep copy but assign the flag from other.fieldSetFlags()[i] instead of true. That value is what super(other) already put there, so just deleting the assignment would also work. Writing it out next to the copy makes the intent clear and keeps every block the same shape. I leave the string blocks as they are. Gating the copy itself on the source flag would be a larger change for no gain, since copying an unset primitive's default value is harmless once its flag stays false. The comments need updating too: the one on newBuilder(Builder), the block comments in the StationInformation constructor, and the comment at the top of the StationStatus constructor. They should say that only strings are marked set there, and that primitives keep the source's flag.

The tests should pin down both ways a field can be unset. In StationInformation, take a filled builder, call clearCapacity(), copy it, and expect build() on the copy to throw AvroRuntimeException. In StationStatus, set only stationId and lastReporting so the primitives were never touched, copy that builder, and expect the same exception. The existing checks on null strings should keep passing unchanged.